The state observer that renders the live-lock dialog, the gate fragment, the quality-improvement dialog and the edit-profile form reaches straight into the fields of view holders, view-state objects and form data. Those classes now expose their values only through accessors, so this observer no longer lines up with them and has to be brought into step. Each state must still render exactly as it does today: the same messages, the same button enabling, the same visibility and displayed-child choices, and the same listener detach and reattach around form updates.

Right now `StateObserver` reads members directly throughout. In the live-lock branch it takes `dialog2.binding` and writes through `holder.messageView` and `holder.startButton`. Live shows the unknown-start-time message and disables start. Scheduled formats `formattedNextDiffusion` into its message and disables start. Ended clears the message and enables start. The gate branch reads `gateFragment.binding`, sets the title and message, and pulls the theme from `holder6.fragmentContainer`. The quality branch switches `views8.animator` between child 0 and child 1 and sets `submitButton` from `isButtonEnabled`. The edit-profile branch does the most field access of all: `backPressedCallback.enabled`, the `views` widgets, and every `ProfileFormData` and state flag.

The reason for the work is that the holder, view-model state and form-data classes now keep these values behind getters, so bare field access is the wrong contract. Some fields may not even be reachable anymore. The neighbouring observers and `CommonUtilsKt` are moving the same way: `getViews()`, `getOriginalTarget()`, `getTcStart()`, `getFirst()`/`getSecond()`. So I switch each read to the matching accessor. Boolean properties use the `is…` form where the class defines one: `isBirthdateValid()`, `isDeletable()`, `isSaving()`, `isProfileNameError()`, `isButtonEnabled()`. The others become `get…`, for example `getCanSubmit()`, `getShowGender()`, `getHasValidName()`, `getProfileExists()` and `getMessageResId()`.

One accessor is not just the field name with a prefix. The gate holder's container is exposed as `getFrameLayout()`, not as a getter named after `fragmentContainer`, so I need to check that mapping against the holder class. The existing null-check message "fragmentContainer.context.theme" can stay as it is, since it only labels the check. The back-press change is also more than a rename. Today the code assigns the `enabled` field directly. Calling `setEnabled(...)` goes through the callback's own setter, which probably also lets whatever registered it react to the change. That is the correct way to flip it anyway.

I am deliberately not touching members that are still plain fields, or that I have not confirmed have accessors. These include `info.title`, `info.message`, `info.sectionCode`, `resAvatar.key`/`name`, `editProfileFragment.views` and `nameTextWatcher`. Rewriting those blindly could break compilation. Any of them that did change still needs a separate look across the project. I also keep the control flow exactly as it is. The null guards on `getBinding()` and `getDialogViews()` stay. The `views` and `editProfileViewD` checks stay. The listener detach runs before the form writes, and `bindListeners()` runs after them. If that ordering moved, each rendered state would feed back into the form as user edits.

A few edge cases need to carry through unchanged. When the arguments have no layout data, the gate still sets title and message but adds no fragment. A null gender keeps index 0 rather than calling `indexOf`. `ProfileTypeFilter.Hidden` or a null mode hides the type row with visibility 8. The SelectedTypes case rebuilds the adapter and click listener on every state. The birthdate is pushed to the picker only when it is valid and differs from the current date, and the name is rewritten only when the text differs.

Tests should pin down the rendered outcomes rather than the accessors. Live and Scheduled should leave start disabled with their respective messages, and Ended should enable it with an empty, hidden message. Editing should show child 0 with the submit button following the state, and Idle should show child 1. For edit profile, the back-press callback should be enabled exactly when the form can be submitted. Delete should be visible only for a deletable profile that already exists. Save should be visible only with a valid name and disabled while saving, and the loading frame should be visible only while saving. The name error should appear only when the name is flagged as wrong. A form update should also not trigger the text watcher or the kid-switch listener.